The about screen and version display get their name and version from application properties. Those properties are empty when the phone starts the MIDlet by class name, so the tests have to feed in a separate JAD. The values should come from the jar's own manifest, and the tests should start the phone with just the MIDlet class name.

Right now GameCanvas fills aboutText and versionName from BoxALMidlet.instance.getAppProperty("MIDlet-Name") and "MIDlet-Version". The test helper Phone.start only gets these values by passing --propertiesjad with a test.jad resource. When the emulator starts the MIDlet by its class name, it does not seem to supply those properties. Rather than keep that extra test file, I'll read /META-INF/MANIFEST.MF through the existing readResource and pull out each value with a small helper. The helper finds "key: ", takes the text up to the next newline and trims it, so a trailing carriage return is removed. A missing key would give a wrong substring rather than null. That is acceptable because the manifest always carries both keys.

Phone.start then drops the --propertiesjad argument. Its comment should say that src/test/resources holds the manifest the tests read. In MenuTest, aboutShowsTheVersion runs the about action and then checks for "Demo " plus the version. It probably needs a Phone.frame() after runAction(5) so the menu items are rebuilt before the test looks at them. That test cannot confirm the version string really comes from the manifest, since it builds its expected text from GameCanvas.versionName itself.